The queued-message entry that file shares and group messages go through has field names that don't match what they hold. The message text sits in a "contact name" field, the group id in a "caller name" field, and the message type in a "retry count" field. Every caller has to remember the mismatches. I want names that say what each value is, with stored data unchanged.

When a file is shared into a group, this activity builds a FileQueueEntry and passes it to createGroupMessageLog. It puts the packed "senderSendFILESender:{{{path:::::caption}}}" payload in contactName, the group target (the number argument) in callerName, and the path in remoteAddress. It sets retryCount, priority and maxRetries to 0, 0 and -1, and messageType to 1. In XDatabaseManager these same fields feed the messagecontent, messagetype, notification, groupid and deliverystatus columns. So the names mislead, and the only fix that holds up is to rename each field after the column or meaning it carries. Adding comments would not help.

The risky rename is messageType. Today it holds what is probably an encryption flag, and the name now has to go to the value retryCount held. A missed call site would still compile but would write the wrong column. So every current use of messageType must be moved to encrypted before retryCount becomes messageType. That covers ShareMultipleContactInChatActivity with its reshuffled quote fields, the database layer and probably others. A test should check that a shared file still stores the same messagecontent, messagetype 0, notification 0, deliverystatus -1 and groupid as before.